The store logo upload listener for the edit-store screen no longer compiles. Its `show` import and the view names it reaches through the edit-store binding (logo image, placeholder, progress indicator) no longer match the current binding and utilities. The listener should build again, and a logo upload should still update the form as it does now.

Today StoreLogoUploadListener takes `show` from `views.show` and reaches `storeLogoView`, `logoPlaceholderView` and `progressView` on the fragment's binding. The edit-store form now uses a binding, StoreEditBinding, whose fields include `storeLogoImage`, `logoPlaceholder` and `progressBar`. Its sibling extension `show` probably sits in `com.seldeno.android.utils`, next to `gone` and `loadImage`, which the file already imports from there. So the file stops compiling. I'll point the import at the utils package and rename the three view references. Inventing aliases on the binding would only hide the mismatch.

The behaviour stays the same. An empty error means the upload succeeded: the URL is stored on the fragment, the logo and placeholder are shown, the image is loaded and `saveStore` runs. The progress bar is hidden in both outcomes, but only while `store.isAdded`. The null-safe `binding?` chains still cover a detached fragment. A test should upload a logo and check that the image view becomes visible, the URL is saved and the progress bar ends up gone. It should also check that a failure hides the progress bar too.